Several fields and local variables in AdvertDialogFragment have names that mislead readers. Two fields hold resolved view IDs for the close and cancel buttons, but they are named like raw R constants in snake_case. Those names say nothing about what they hold. A local string is called wapLink, yet it holds only the "  详情查看>>" suffix that gets appended to the ad text, not a link. Please give these names that describe what they really hold, so the click dispatch and span code read clearly. Behaviour must not change. The same naming cleanup is being done in other files of the SDK.

In its setup code, AdvertDialogFragment resolves resource IDs by name through ResourceUtil.getIdResIDByName. It keeps the results in int fields. Two of them are r_img_close_btn and r_text_cancel_btn. They hold the runtime IDs of "jolo_advert_img_type_cancel_img" and "jolo_advert_cancel_img". They are used in two places. The shared onViewClickListener compares v.getId() against them, and both branches call advert_Listener.getAdvertData(0, ""). They are also passed to findViewById to fetch the two ImageViews that get the listener. Their neighbours are named advertContentid, backgroundImgid and textBackgroundImgid. Next to those, the r_ prefix and snake_case make the two fields look like generated R constants rather than values resolved at runtime. In the text-type branch, wapLink is just "  详情查看>>", the suffix added to mAdvertContent. Its indexOf and length set bstart, bend, fstart and fend for the spans, so the name suggests a URL where there is none.

The fix is a pure rename. I'll use imgCloseBtnId and textCancelBtnId for the fields and detailsSuffix for the local. The Id suffix lines up with the other ID fields in the class, and it makes clear these are ints, not views. I could also fold the duplicated bstart/fstart computation into one, or merge the two identical close branches. Those are tempting, but they touch behaviour-adjacent structure, and the aim here is readability with no semantic change. So I'll leave the logic as it is. The img_close_btn and text_cancel_btn local ImageViews keep their names in this pass.

Both fields are private, so every use is inside this class. The rename has to cover the declarations, the assignments, both comparisons in the listener and both findViewById calls. The resource name strings passed to getIdResIDByName must stay exactly the same. Renaming those would break the lookup at runtime without any compile error. detailsSuffix is method-local, so the compiler will catch any use I miss. The existing comment about the span range ("abc" giving 3 to 11) still holds, because the string value is unchanged.

The same cleanup is running across the SDK. RegisterOptionActivity, ProtocolActivity, JoloHostUtils, LogoutActivity and DownloadService each get similar renames. The useLoop to indexOf rename is public and used by updateMainHost. The onProgress parameter rename also reaches the test that implements OnUpdateListener. None of that touches this fragment, but it's part of the same sweep.

A test should check that tapping either close control still calls getAdvertData(0, ""). It should also check that tapping the content or background still dispatches by link type. For the text type, the span range should still cover exactly the appended suffix. A quick check that both ImageViews resolve to non-null views confirms the resource lookups were left alone.